On cloud (SP7) cameras, the full-screen PTZ joystick does not steer correctly. Pushing the stick sends the DVR direction codes, not the cloud device's direction values, so the camera does not turn the way the user pushed. Releasing the stick sends a stop for the rightward sector rather than for the direction that was started. On the cloud path, auto-pan success is also never reported, so the auto button state is not updated. The joystick and auto-pan should start and stop movement correctly on cloud cameras, and DVR behaviour should stay as it is.

On ACTION_MOVE the full-screen control builds a PTZAsyncTask and passes it isSP7. The action code comes from getActionIdByPosition(position), which always returns one of the DVR codes 21 to 28 for sectors 0 to 7 (24 for sector 0, 21 for sector 6), whatever the device type. On the SP7 path the async task is handed these codes unchanged, and the SP7 value table ends at 19, so a cloud camera never gets a valid direction. ACTION_UP has a second problem. It calls setLastPosition(0) and setLastSpeed(0) first, then sends the stop using the local position and speed. Going by its own comment, on release those come out as position 0 at speed 1. So the stop targets the "right" sector whatever direction was actually pushed, and it goes to DVRs as well as cloud devices.

To fix the mapping, I'll give getActionIdByPosition an isSP7 parameter. Each sector will return the matching PTZ_COMMAND_*_VALUE_SP7 constant on the SP7 path and keep its DVR number otherwise. I'm choosing this over remapping inside PTZAsyncTask because the control already knows isSP7 and owns the sector-to-direction table, so one switch holds both mappings. Leaving DVR codes in place keeps the existing DVR joystick test meaningful. The constants are probably already defined on PTZBaseControl alongside PTZ_COMMAND_AUTO_VALUE_SP7, but that still needs a look.

For release, the stop should use getLastPosition() and getLastSpeed(), which hold the sector and speed of the last start that went out. The reset to 0 has to move after the stop is sent, or the stop would read the reset values. The reason for the reset, that speed is always at least 1 so a later move in sector 0 never counts as a repeat, still holds in its new place. One edge case: a release with no move before it would still find 0 and 0 in the last values. The stop is gated on PTZAsyncTask.isPTZOpenSucc(), and whether that flag can be stale from an earlier gesture is something I still need to check, not assume.

Auto-pan has the same mix-up in PTZAsyncTask. It compares mCommandID against the raw 29 before calling onAutoSucc, so on the SP7 path the check never matches. It should compare against PTZ_COMMAND_AUTO_VALUE_SP7 when mIsSP7 is set and against 29 otherwise.

For tests, the DVR joystick test should still pass unchanged: pushing right then releasing bumps only moves[24]. I'll move its touch sequence into reusable pushJoystick(main, dx, dy) and releaseJoystick(main) helpers on PTZTest so the cloud test can use them. The cloud test should sign in to the store account and open live view. It should then toggle auto and confirm the button is selected and the camera reports AUTO, and that both clear when auto is toggled off. Next it should push the joystick up and wait for the camera to report UP, which pins both the sector-6 mapping and the screen y-axis direction. Finally it should release and confirm the camera stops, which proves the stop went to the direction that was started. The login and live-view setup can be shared with the existing playback test.